ChatActionInvoker declares its `state` field and constructor parameter as a `ColumnScope`. What callers actually hand it is the padding/insets object, which is a `PaddingValues`. The declared type needs to match, so the action composable gets real insets and the code compiles and reads truthfully.

Today ChatActionInvoker stores `item`, `modifier`, `kind` and a `state` typed as `ColumnScope`. The constructor also takes an `extra` int that is never stored. The invoker runs as a Function2 restart block that forwards these values to something in MessageActionsKt. That target and its creators probably pass padding values, the same way the other list and selection composables take `PaddingValues` for their content padding. The mistyped field means the value cannot flow through honestly. I fix the type rather than adding a cast at the call site, because the field should say what it carries.

I change only the `state` field, its constructor parameter and the import. `kind`, `item`, `modifier` and the unused `extra` stay as they are. I still need to check that every constructor caller and the MessageActionsKt callee agree on `PaddingValues`. A compile check is the real guard here. A small test could confirm that the invoker forwards the exact `PaddingValues` instance it received.